After the wallet screen is recreated, for example on rotation or after the process is restored, the fragment comes back without a presenter, so the screen likely stays empty or fails. A recreated wallet screen should work as it does on a fresh start.

Today `WalletActivity` builds both the `WalletFragment` and its `WalletPresenter` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but nothing here builds a presenter. No field keeps the presenter, and it reaches the fragment only through `setPresenter` in its init block, so the restored fragment probably has none. Moving presenter creation outside the null check would fix that but could wire a second presenter onto a fragment that still has one. So I look up the fragment by the same tag that `replaceFragment` uses, which is `UserDetailFragment.TAG`. I only build a `WalletPresenter` when the fragment exists and its `presenter` is null.

On a fresh start the lookup returns null and is replaced by the new instance. If the tag lookup or cast fails, nothing is wired. The other single-fragment activities get the same treatment. A test should recreate the activity and check that there is exactly one fragment and that it has a presenter.